The methods that workspace code calls on the brain database have grown inconsistent names. Some single-integer lookups are called "select…", others "query…". Looking up an id by replication key has its own one-off method. The statement cache accessor and the maintenance/compaction call do not follow the same conventions either. Anyone reading or adding database calls in the workspace session, calendar sync and related code has to remember which spelling each helper uses. I want the query helpers named as one consistent family, with every caller updated and behaviour unchanged: same counts, ids, lists and close-time compaction.

Today `WorkspaceSession` mixes several styles when it talks to `brainDatabase`. `ensureBrainRecord` counts defaults and brains with `selectInt`. It fetches the new brain's id with `queryIdByKey(TextFormat.selectBrainId(), replicationKey)` and reads the first thought with `selectInt` again. `hasName` uses `selectIntFor` with the database id and name. Pending pastes come back from `queryList` and are cast element by element to `Integer`. On close with `saveOnClose`, the compact script runs through `runMaintenance(..., true)`. The URI lookup reaches the cache through `statementCache()`. None of this is wrong behaviourally, but the naming gives no hint that these are all the same kind of operation.

I'm moving to one "query" vocabulary. Integer lookups become `queryInt`, with an overload that takes bind parameters, so the by-key id lookup is just `queryInt` with the key. The parameterised count becomes `queryIntFor`. The list call becomes `queryIntList`, which also states what the loop already assumes: every element is an `Integer`. The maintenance call becomes `executeAutoCommit`, which names what it actually does with the script. The cache accessor becomes a plain getter, `getStatementCache()`.

I'd rather rename outright than keep the old names as deprecated aliases. Two names for each operation is exactly the confusion I'm trying to remove. The price is that every caller has to move at once. Calendar sync and the pair sync task already reach through the session and `ValueUtil` with updated names. Any remaining callers of the old database method names still need a search across the project.

Folding `queryIdByKey` into `queryInt` needs a look at edge cases. I have to check that the parameterised `queryInt` returns the same value the old method did when no row matches. It must also bind the key as a string. Otherwise `databaseId` could silently change right after the brain is inserted, and `selectFirstThought` and `updateHomeThought` both depend on it. Likewise `queryIntList` must still produce `Integer` objects, or the cast in the pending-paste loop fails. The second argument `true` to `executeAutoCommit` has to keep the meaning it had for `runMaintenance`.

Tests should pin down the following:
- `ensureBrainRecord` on an empty database inserts defaults and one brain, sets `databaseId` from the replication key, and stores the home thought.
- With more than one brain row, it takes the `rows > 1` branch.
- `hasName` returns true only when the count is non-zero.
- Pending paste ids come back as integers.
- Closing with `saveOnClose` still runs compaction.